On the product options screen, the Add to Cart button sometimes turns grey and stops working even though every option the user has chosen is in stock. It seems to happen whenever an out-of-stock value is displayed in the list, whether or not it is selected, and the result can change as rows scroll into view or are rebound. The button should be disabled only when a value the user has actually chosen is out of stock. Otherwise it should stay enabled, so users are not blocked from buying an item that is available.

Right now the Add to Cart button's look and enabled state are set in two places. The footer's bind computes it from isChosenValueOutOfStock(). Separately, each option row's setValues, for input types with index 2 or 4, changes the footer button as a side effect. If that row's own value has getOutOfStock() == 1, it sets the passive background and colour and disables the button. That happens even when the value is not selected. If the row's value is in stock, it re-enables the button, but only when isChosenValueOutOfStock() is false.

That is the cause. Any out-of-stock row that gets bound disables the button, even if the user picked a different, in-stock value. Since bind order follows scrolling and RecyclerView recycling, the button's final state depends on whichever row happened to be bound last, not on what the user selected. The in-stock branch already checks the chosen state. The out-of-stock branch does not.

I could add the same chosen-value guard to the out-of-stock branch. But that would still leave three copies of the same background, colour and enabled logic that can drift apart. Instead I will move the footer's existing logic into one method on the footer view holder and call it from both the footer bind and every option row bind for input types with index 2 or 4. The state is then always computed from isChosenValueOutOfStock(), and binding an option row only refreshes it. The row's own visuals stay as they are: the border and the out-of-stock info label still reflect that row's value. The null check on footerViewHolder remains, because an option row can be bound before the footer exists. The isSaveCart text handling and the click listener in the footer bind are unaffected. I should confirm that isChosenValueOutOfStock() really looks only at selected values; its body needs a look.

A test should cover a product where an out-of-stock value is visible but not selected and the chosen value is in stock. The button should stay enabled after the rows bind, and after scrolling so they rebind. Selecting the out-of-stock value should disable it, and switching back should enable it again.